The fragments and activities are full of explicit casts on findViewById results, such as (EditText) and (Button). Since the generic findViewById signature arrived, these casts are redundant, and the IDE and lint flag them. The screens should bind views without the casts so the warnings go away and the code is easier to read. Behaviour must stay the same.

FarmerDetailsFragment binds farmerNameInput, aadharInput, mobileInput, ifscCodeInput and accountNumberInput with an explicit (EditText) cast on rootView.findViewById. In the activity-result handler it looks up photoButton with a (Button) cast through PHOTO_BUTTONS[requestCode]. With the generic signature, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so each cast adds nothing. If a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment. Dropping the casts changes no runtime behaviour.

The photo-button loop already calls setOnClickListener on the untyped View, so it stays as is. I am making the same cleanup across the other screens. Where a cast lookup only called setOnClickListener, I call it on the bare View. Where a setError call looked the view up again just to cast it, I use the field that is already bound. Any Button, TextView or AutoCompleteTextView imports that become unused there are removed. Nothing here needs a new test. The app should build without redundant-cast warnings, and the existing screens should behave exactly as before.